On the main screen, tapping the home tab's 扫一扫 (scan) option without the camera already granted shows the permission prompt. Answering 允许 (allow) does nothing: the scanner never opens. The grant should carry through to the fragment that asked, so the scan starts and a member can join a house by its code.

The permission request is probably made from within the hosted HomeFragment's flow, and the result reaches MainActivity. MainActivity does not override onRequestPermissionsResult, so the fragment code waiting on the answer apparently never hears it. I still need to check how the request is issued, for example through the activity or through a nested fragment, because that decides whether the support library's own forwarding applies. A simple fix is to override onRequestPermissionsResult in MainActivity. It calls super first so the default handling stays, then passes the result to every fragment in getSupportFragmentManager().getFragments(). A fragment that did not ask should just ignore a request code it does not know. I also need to check that the fragment list holds no null entries, and whether a fragment can get the same result twice.

The UI test now builds the real MainActivity rather than a bare FragmentActivity. It takes HomeFragment from R.id.fl_main and clicks the scan entry with the camera still denied. Then it grants the camera and calls main.onRequestPermissionsResult with the last requested code. It checks that the capture activity is started for result.